The fallback runnable that shows the track-info dialog without looked-up details is wired to the wrong radio activity. It also resets state through opaque numbered static accessors. It should work against the intended activity and make clear which fields it resets.

TrackInfoRunnable3 currently holds a Radio93643 and, after removing dialog 3, calls Radio93643.access$4200, access$5000 and access$4600. The numbered names say nothing about what they touch. The sibling classes for the same dialog flow, TrackInfoListener2 and CancelTaskListener8, are moving to Radio93642 and assigning fields directly. Those siblings show what the accessors stand for: clearing the pending item is pendingTrackInfoItem = null, dropping the task is trackInfoTask = null, and resetting the scroll position is trackInfoScrollY = 0. I'll retarget the field and constructor to Radio93642 and write those three assignments in the same places. That keeps the ordering unchanged: the pending item and task are cleared before the text fields are filled, and the scroll is reset just before showingTrackInfo is set and dialog 2 is shown.

Keeping static helpers on the activity would also work. But the siblings already write these fields directly, so going direct keeps the fallback and the listener paths consistent. Radio93642 probably needs those fields to be package-visible, and I still need to check that. Whoever constructs TrackInfoRunnable3 must now pass a Radio93642. A test should check that after run() dialog 3 is removed, the pending item and task are null, scroll is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown.